A few local names in FontG say the wrong thing about what they hold. A loop index over the glyph vectors is called as if it were a list. The char parameter of charWidth is called pStr as if it were a string. The byte counter in the bitmap loader is just temp. Readers misread these spots, so the names should say what each one holds, with no change in behaviour.

This is a naming pass only. In the method that clears the static vs array, the loop walks glyph indices and calls removeAllElements on each Vector. Its counter is named glyphList, which suggests a collection when it is an int index. charWidth takes a single char named pStr, and it is built into a string only to hand to textPaint.measureText. Its javadoc @param tag carries the same name, so it has to be renamed too or the doc goes out of sync. In the loader, temp is the running write position into bitmapData across all glyphs and rows. It is set to zero once before the outer glyph loop and never reset, so byteIndex fits better than something per-glyph. For the loop counter I'm choosing glyph because the loader's loop over vs already uses that name, which keeps the two places consistent.

All three are locals or parameters. Java callers pass arguments by position, so no other file needs to change. I'll still check that no later code in those scopes reads the old names, and that byteIndex doesn't clash with anything in the loader. No test is meant to notice a difference. Existing width and glyph-loading behaviour should stay exactly as it is, and a build plus any current tests confirms that.